The home screen no longer builds against the current data model and shared UI components. It still uses the old compact tile, an old logo path, an image helper from a text-search utility, a category `name` field, and an app `rating` field that the catalog does not have. The catalog also does not seem to load when the screen first opens.

The screen should compile again, load the catalog on entry, and show its sections without changing their layout. That means category chips with their display names, banner images that fall back to the icon, and a "top rated" row.

`HomeScreen` reads `catalog`, `loading`, `refreshing` and `catalogError` from the view model. Nothing in this composable starts a load. Unless something else calls `vm.refresh()`, the screen probably sits on its loading or empty state until the user pulls to refresh or taps Retry. I'll add a `LaunchedEffect(Unit)` that calls `vm.refresh()` when the screen enters composition. Pull to refresh and Retry keep their existing paths. Because the effect is keyed on `Unit`, it runs again each time the screen re-enters composition, for example after navigating back. That means an extra reload, which I accept. The new holder still shows existing content while a reload is running.

`topRated` sorts by `it.rating`, but the catalog's `App` has no rating. I could invent a score or drop the section, but that would change the layout and needs product input. The smallest honest fix is to keep the same top-six rule and rank by `downloads`, with a comment saying so. The consequence is that `topRated` and `popular` now hold the same six apps in the same order. `sortedByDescending` is stable, so ties keep catalog order in both. I'll note that the section may need revisiting once the catalog carries a rating.

The component references need updating. `CompactTile` becomes `CompactAppTile` from `app.ui.components`, both in the top-rated grid and in `CompactTilesRow`. `logo` now lives under `CommonComponents`. `CategoryStrip` should render `cat.displayName` instead of `cat.name`, matching how the category detail screen resolves names. `StateHolderContent` now sits in `app.ui.screens`, so the `app.navhost` import goes, assuming this file is in that package, which I should confirm. For the carousel banner, I'll drop `StringUtils.optimizedImageRequest` and build the request directly with `ImageRequest.Builder(pageContext).data(app.bannerUrl ?: app.iconUrl).build()`. It stays remembered on both URLs, so it is rebuilt only when one of them changes. I still need to check that `ImageRequest` is imported. `featured` already filters out blank banners, so the icon fallback only matters if that filter changes.

Other call sites move with this. `HomeListItem`, `HomeListItem2` and `ComposeCallLambda` must call `FeaturedCarousel(featured=…, onFeaturedClick=…)` and `CategoryStrip(categories=…, onClick=…)`. The click handlers become plain function types instead of `AppClickHandler`. The categories screen now passes a `Category` rather than a string. I'll also check that `CompactTileItem` compiles against the new tile.

A test should pin down four things:
- `refresh()` is invoked once when `HomeScreen` is first composed.
- `topRated` holds at most six apps ordered by descending downloads, with ties in catalog order.
- Category chips show `displayName`.
- The carousel only builds pages for featured apps with non-blank banners.